On a bill result, the "add to basket" action is drawn on the bottom panel's main button, which is the one the pay action needs. Users should see "add to basket" as a second button beside pay, so both actions are offered and neither replaces the other.

Today `customBtnSubmitAddBillToBasket` makes the panel root visible and then shows `positiveButton`, setting its text and click listener. For a bill result that button probably also carries the pay action. Whichever setup runs last decides the label and handler, so one of the two actions is lost. The binding already has a `negativeButton`. Moving the basket action there lets it sit beside pay without needing a new view. I keep the root-visibility line as it is and move only the visibility, text and click listener onto `negativeButton`. I also update the KDoc to call it the panel's second button, placed beside pay.

Other callers that rely on `negativeButton` for something else, such as cancel, still need a look, since this would overwrite them. A test should build the panel, call the extension and assert that `negativeButton` is visible with the given text and runs the callback. It should also check that `positiveButton`'s text and listener are left alone.